Many UI tests open the main screen on a given bottom tab by repeating the same few steps: build the activity, cast the tab host, switch tabs, idle the looper, often after setting preferences first. The order-list test should open the mine tab through one shared path.

Right now mineTabOpensTheStatusTabsWithTheServersOrders builds MainActivity with Robolectric, casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(4), and idles the main looper by hand. The same block appears in RefundFeedbackTest, BrowseFindTest, BrowseClassifyTest, BrowseHistoryTest, SellerCentreTest and CentreMineTest. Some copies also set "first_entry" to false first, and this one does not. That drift is the real problem: any change to how the main screen starts has to be made in each copy, and the copies already disagree.

SellerCentreTest has its own mine() helper, but it only covers tab 4 and lives in one test class. So I am putting a mainTab(int) helper on AppTest, which every one of these tests extends. It probably clears the first-entry flag itself, so callers stop setting it. Here the call becomes mainTab(4), and the FragmentTabHost import goes away. Looper is probably still used elsewhere in this file, so that import needs a check before I touch it. The test should still show that clicking mine_wait_sign_in starts an activity with tab_position 3.